Coroutine cancellation is being swallowed in the POI country code source. When reverse geocoding or fetching recent photo buckets is cancelled, the code logs an error or quietly returns an empty list and keeps going. Cancellation should propagate so the caller's coroutine actually stops.

In PoiCountryCodeSource the reverse-geocoding call catches IOException, which it logs as a warning and returns null, and then catches a general Exception, which it logs as an error and returns null. CancellationException is a subclass of Exception, so a cancelled coroutine gets logged as a geocoding failure and the code carries on with null. The fetch from photoBucketsRepository.fetchRecentPhotoBuckets already catches CancellationException on its own, but it returns listOf(). That hides the cancellation just as well and lets the work continue with no POIs.

The fix is to rethrow CancellationException in both places. In the geocoding block the new catch goes after the IOException catch and has to come before the Exception catch, or the general catch would take it first. I keep the explicit catch instead of narrowing to specific exception types, because the broad Exception fallback is deliberate. A test should cancel the coroutine while geocoding or the bucket fetch is suspended and check that cancellation propagates, with no null or empty result. Ordinary IOException and other failures should still return null or an empty list.